The main screen's WebView loads its bundled page from a file URL, and pages loaded that way can currently reach other local files and content from any origin. Local pages should no longer get either kind of access, and a test should catch any regression.

BaseActivity sets up the shared WebView with DOM storage, file access and cache mode 2, and it also explicitly turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. MainActivity loads file:///android_asset/appv7/index.html, so that page runs with both permissions. ShellTest's startup test only checks the last loaded URL, so nothing notices these settings. I will set both to false rather than drop the calls. The defaults probably vary by platform level, and an explicit false makes the intent clear. setAllowFileAccess stays true, so the asset page itself still loads.

The risk is that the bundled page may fetch other local files through script at runtime. I still need to check the app for that, because those reads would start failing. In ShellTest, right after the URL assertion, I will read main.webView's settings and assert that both getters return false. That ties the restriction to the real startup path rather than to a separately built WebView.